When a download request returns early (no cache, empty key, item already cached, or no connectivity), the service still brings up its foreground notification and counts an active download that never finishes. The notification then never goes away, even after later real downloads complete. Only actual downloads should show it.

Right now the download method builds the notification and calls startForegroundNotification before the cache, key and connectivity checks. That call also bumps activeDownloads, per the comment beside it. Each check that returns false, and any other early exit in that stretch such as the already-in-cache path, leaves the counter one too high with no download to bring it back down. So the foreground state probably never stops, not even after the next real download finishes. I could decrement on every early return, but that spreads bookkeeping across several exits and any new check would have to remember it. It is simpler to start the notification only after the last guard passes, right before the item is marked QUEUED.

The test should request a track that is already cached, confirm ALREADY_IN_CACHE and that the foreground is stopped, then download a different track, wait for DOWNLOADED, and check that the foreground is stopped again. That shows the counter stays balanced.